The webapps screen hands its keyboard, page-load and bridge events to a set of small helper objects whose purpose is hard to tell from their names, and several bridge calls don't clearly do what the web page asks. When the soft keyboard opens, the main app chrome should hide, and return when it closes. When a page finishes loading it should be recorded as a screen view in analytics. A "save attachment" request from the page should let the user pick a destination and download the file there under a name that doesn't clash with existing files. Missing MIME types must not break downloads.

Right now the fragment routes most of its wiring through opaque indexed helpers. The keyboard visibility listener is a `KeyboardListener(this)`. The post-load hook builds a `UrlLauncher(url, requireActivity(), 2)` and invokes it when `CompatUtils.isEnabled`. Many of the bridge callbacks are `BridgeCallback(this, 3)`, `LauncherFunction(this, 3)` or `FactoryFunction(this, n)`. Reading this, I can't say what the page-load step or the attachment-save slot actually does. I also have two observers, `clovaIdCheck` with an `IndexedObserver` and `webappRequestEvent` with a `NoticeDaoCallback`, that are wired to classes from unrelated packages. The notice DAO one looks especially out of place on a webapps fragment.

I want the behaviour spelled out where it is wired. The keyboard listener becomes a `KeyboardVisibilityEventListener` lambda that calls `mainViewModel.setMainVisible(!isOpen)`, which states the intent directly. After load, when `CompatUtils.enabled` is true, I record `Firebase.analytics.setCurrentScreen(requireActivity(), url, null)` rather than invoking a launcher. I'm also dropping the clova and webapp-request observers. Whatever they fed probably needs a look elsewhere, so nothing silently stops working.

For the bridge I replace the generic slots with lambdas. The progress slot builds `ProgressBarStateCoroutine(key, show)`. The attachment slot calls a new `saveAttachment(fileUrl, fileName, fileSize)`. That method makes the name unique against the context with `uniqueFileName` and starts `FileProxyActivity.startCreateDocument`, passing a `WebappsFragmentFileCallback` that carries the size, URL and chosen name. This lets the user pick a destination, and the callback downloads once the document exists. I could keep passing `FactoryFunction`/`WebappsFragmentAction` instances straight into the bridge. But they are only uniform by index, and wrapping them as `{ FactoryFunction(1, this)() }` gives me call sites I can later replace one at a time.

The `FactoryFunction` constructor now takes the index first, so every call site, including the main view model lazy, has to switch to `(index, this)` order. The file callbacks for the fragment and `PopWebappActivity` now pass `mimeType ?: ""` to `download`. `SaveFileDialogClickListener` does the same for `fileName`. `PopWebappFileCallback` now builds its post-download action as a lambda that shows `DialogHelper.showFileDialog`. The launchers get clearer names, `resultLauncher` and `memberResultLauncher`, backed by `CallbackDispatcher` and `DispatchingCallback`, and any references to the old names need updating. While I'm here I turn `getMainViewModel()` and `getAppSettings()` into read-only properties, which touches `takeActionFromMain`, `sharedUris`, font-size lookup and session setup. I also loosen `webappsActionLazy` to `Lazy<Any?>`, since its factory may yield null.

Edge cases. A null MIME type now reaches the download as an empty string instead of null. A null file name in the save dialog becomes an empty string when posting the download. For `saveAttachment`, the unique name has to be what is both suggested to the document picker and handed to the callback. Otherwise the saved file and the tracked name diverge. Analytics must only fire when the compatibility flag is on. The `loginResult` pair's second element is still cast to `String` as before.

A test should cover three things. Opening the keyboard calls `setMainVisible(false)` and closing it calls `setMainVisible(true)`. A save request with an existing file name produces a distinct name and starts document creation with the size and URL intact. A null MIME type reaches `download` as an empty string rather than crashing.